Shape items marked hidden ("hd": true) in Lottie JSON are still handed back as full model objects with a hidden field set, so every caller has to check it. Hidden merge, fill, stroke, trim, path and similar items should instead yield no content, so they never reach rendering.

Right now `ShapeRepeaterFillParser.parse` reads the remaining keys of an open "mm" object. It stores the name and mode, copies "hd" into `merge.hidden`, skips everything else, and always returns the `RepeaterFill`. The sibling parsers for fill, stroke, trim, path, rectangle, ellipse, rounded corners and repeater do the same. So a hidden item travels as an ordinary model object. Whatever consumes it probably has to check the flag, and any place that forgets will draw content the author hid. I'd rather decide at parse time: track `hidden` in a local, still read the whole object so the reader stays positioned correctly, and return null when it is true.

A missing "hd" key must still mean visible. The callers that collect shape items probably need a look so they skip nulls rather than add them. The `hidden` field on the models may then be unused, which is worth checking. Tests should pin down that "hd": true returns null, while false or absent returns a populated object with the name and mode set.